When the map's chat panel is open (for example while showing the driver's location or a place to send), a crew assignment or a panel-hiding refresh still switches the map into the ordered-crew-and-arrival-address marker mode. It also re-enables map interaction behind the panel. The map should leave its markers and interaction alone while that panel is visible, the same way it already does while chat is shown or content is maximized.

Right now two places gate the marker-mode switch on the same rule: chatView must be non-null and its display state HIDDEN, and isContentMaximized() must be false. One is the block near onCrewAssigned's rule that sets MapMode.ORDERED_CREW_AND_ARRIVAL_ADDRESS and refreshes the map. The other is the block that applies the stored markersDisplayType and calls setMapUserInteractionEnabled(true) and configures long press. That rule ignores the map's own chat/orders panel. So when that panel is up, we still overwrite its markers and turn interaction back on underneath it. isChatOrOrdersVisible() already expresses "that panel is visible", so I add !isChatOrOrdersVisible() to both conditions. That is simpler than teaching each caller to skip the call. When the panel is visible, the else paths run and presumably only store the mode, which is the behaviour the comment describes.

The comment names refreshMapAndOrder, showMarkersForCrews and showAvailableCrews as sharing this rule. I still need to check whether they carry their own copy of the condition and need the same clause. A test should open the map's chat panel, trigger crew assignment and the bottom-panel refresh, and check that the marker type and interaction stay unchanged. It should also check that the mode is applied once the panel closes.